The plugin manager exposes its state through single-letter fields and methods: `a` for the shared instance, `b` for the registered activities, `c` for the current activity, and `d` for the plugins. `PluginHandle.b` and the back-navigation hook `q()` are named the same way. Tests and activity code that read these are hard to follow and easy to get wrong. The state should be reachable under descriptive names.

Right now `PluginManager` exposes its singleton as `a`, its activity registry as `b`, the current activity as `c` and the plugin map as `d`. `PluginHandle` keeps its plugin instance in `b`, and that instance takes intents through `b(intent)`. `TauriActivity` overrides `q()` to return false. I am renaming these to `INSTANCE`, `activities`, `activity`, `plugins`, `instance`, `onNewIntent` and `getHandleBackNavigation`. `onCreate` will call a single `PluginManager.onCreate(this)` instead of fetching the instance and calling `b(this)`. A plain rename is the right tool: the behaviour is already correct, and only the readability is poor. I am also dropping the empty per-plugin loops in the lifecycle callbacks, because they do no work.

Every reader of these fields has to move with the rename. That includes `StartPlugin`, the `TauriActivity` lifecycle and destroy handover, and this test file. Other callers of the old names probably exist and still need a look. The destroy logic has to keep its order: the activity leaves the registry first, then the current slot passes to a remaining activity, so the closing one cannot succeed itself. The tests pin this down. Destroying a non-current activity leaves the slot alone, destroying the current one hands the slot on, and a new intent reaches each handle's `instance`.